On the practiced essay-question list screen, list requests can overlap. This happens when a pull-to-refresh fires while an earlier load is still in flight, or when load-more fires several times in a row. Whichever reply arrives last then overwrites or appends to the list, so the user can see stale pages, duplicated items, or an empty view by mistake. Only the most recent request should affect the list, and repeated load-more triggers should not stack up.

Right now getMyQuestion fires a request with the current mPage and applies whatever comes back in onHandleSuccess or onHandleError. It does this without knowing whether a newer request has started since. A refresh resets mPage to 1 before its request. If an older load-more reply lands afterwards, it goes down the append path, or its error path calls emptyData, and it corrupts the refreshed list. loadMore also calls getMyQuestion unconditionally, so several scroll triggers send duplicate requests for the same page.

I plan to tag each call with an incrementing sequence number, captured in a local before the request goes out. Each callback returns early unless its number is still the latest. Cancelling the underlying call would be the other option, but I'd rather not rely on the observer's disposal here, and a sequence check is local to this file. A loading flag also lets loadMore bail while the latest request is pending. Refresh deliberately doesn't check that flag, because it should supersede. The flag is cleared only in the callbacks of the latest request, so a superseded reply can't clear it early.

One edge case: if the latest request never calls back, mLoading stays true and load-more stays blocked. A later refresh does reset it. Tests should cover a slow page-2 reply arriving after a refresh's page-1 reply and check it is ignored, plus rapid repeated load-more producing a single request.